In the NarrativeTextWithImageBackdropItemBindingImpl binding, the code that works out whether a subtitle and a description are present goes through throwaway temporary booleans. That makes a simple check harder to read than it should be. The check should read directly, and its behaviour must stay exactly the same.

Right now the binding calls TextUtils.isEmpty on elementSubTitle and on elementDescription. It stores each result in a temporary boolean, tmpTextIsEmptyElementSubTitle and tmpTextIsEmptyElementDescription, and then negates those into hasSubTitle and hasDescription. Neither temporary is used for anything else in the lines I'm touching, so they only add noise. I'll negate the isEmpty calls inline. The order of evaluation and the resulting values stay the same. The later code that sets 0x8 or 0x4 in dirtyFlags still reads hasSubTitle, and hasDescription keeps its role as a field or outer variable, not a local declaration.

One edge case matters. elementSubTitle and elementDescription are set to null in the branch just above, and TextUtils.isEmpty treats null as empty, so both flags still come out false there. Before removing the temporaries, I should still check that nothing further down in the method refers to them. For a test, bind an item with a null subtitle, one with an empty subtitle, and one with a non-empty subtitle, and do the same for the description. Then check that subtitle and description visibility is unchanged in each case.